The dispatch card status badge picks its background colour from each status's position in DispatchStatus, not from the status itself. Adding or reordering a status silently changes card colours with no compile error. Colours should follow the status identity so the enum can change freely, and every status should show the same colour it shows today.

Today populateStatuses sets the selective-yellow background and the status text, then switches on status.ordinal(). Ordinals 0, 4, 6, 7, 8 and 10 keep yellow. 9 and 11 become green, 12 and 13 become red, and everything else falls to dodger blue. The comment on the default branch already states the hazard: the colour depends on declaration order. I will switch on the enum value and name the constants. Before doing that, I need to check each ordinal against the current DispatchStatus declaration. By my reading the yellow set is CLAIM_REVIEW, AWAITING_ESTIMATE, OOP_CHARGE_REQUEST_PENDING, PROCUREMENT_REVIEW, ORDER_PLACED and AWAITING_CUSTOMER_CONFIRMATION. Green is SERVICE_RESOLUTION and COMPLETED, and red is CANCELED and DECLINED. If any of these is off, a colour changes quietly, which is the very bug I'm fixing.

The enum already carries resValue, so putting a colour field on each constant is an option. That would move a view drawable concern into the model and touch another file. A local enum switch fixes the fragility with less churn. Null handling does not change: status.resValue is read before the switch, so a null status already fails there. Unlisted statuses still default to dodger blue, including any added later, so new statuses need a deliberate look. A test should assert the expected background drawable for every DispatchStatus constant, so a future reorder cannot shift colours unnoticed.